When a user successfully orders a loyalty reward, the stores data in the app stays as it was before the order. Screens that show stores can then display outdated information until something else refreshes it. After a successful reward order, the stores data should be fresh.

In RewardOrderFragment, the OrderRewardRequest runs against viewLifecycleOwner. On Status2.SUCCESS it pops the back stack and shows a LoyaltyDialogFragment with RewardResult.RewardWin and the server's message. Nothing there touches the shared stores data that RecipeRepository holds. Whatever the repository cached before the order therefore survives the order, and any screen observing it goes on showing the old state. An order probably changes what the server reports for stores, such as availability or the user's balance.

The simplest fix is to force a reload right in the success branch. I'll call RecipeRepository.getInstance().stores.load(true), where true presumably skips the cache, and do it before popping the back stack so the screen underneath sees the refresh. The failure paths stay untouched, since they change nothing on the server. A test should check that a successful order triggers a forced stores reload exactly once, and that a failed order does not trigger one.